The dependency factories, such as NetworkTypeDetectorFactory, implement an unclearly named interface e_2 and wrap their results in an opaque call, i_2.d. That makes the wiring hard to read and check. They should use Dagger's standard factory interface and null-check helper, so the binding code is clear and consistent.

Right now NetworkTypeDetectorFactory implements e_2<NetworkTypeDetector>. Its static provide(Context) passes the result of AppModule.INSTANCE.provideBluetoothProvider(context) through i_2.d. From how it is used, i_2.d is probably a non-null check on a provided value, and e_2 is probably the factory contract. Nothing in the names says so. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That keeps the provide signature and the module call exactly as they are. I'm not touching the odd pairing of provideBluetoothProvider with a network type detector, because that is a separate question.

I still need to confirm that i_2.d only null-checks and returns its argument. I also need to confirm that the Dagger runtime is on the classpath. Every other factory in app.di6 needs the same treatment, and I'll look for any remaining references to YG. A test should pin down two things: provide returns the module's instance, and a null from the module throws rather than passing through.